The home feed can crash while it builds the Facebook friend suggestions. The crash comes when the suggestions view is added to its container after it already has a parent, for example when the section is rebuilt on refresh. The section should show correctly each time, with no crash and no duplicate.

In this block, `ll_facebook_friend_suggestions` gets its `refer_friend_tv` text set to "Facebook - 2131034252". It is then added unconditionally to the `LinearLayout` found by `R.id.linearLayout99` under `rl_main`. If this code runs more than once for the same view instance, Android throws an IllegalStateException. This probably happens on a swipe refresh, since the fragment implements `OnRefreshListener`, or when more than one contact passes through here. The exception says the child already has a parent. Whether the view is reused across runs still needs a look at where it is inflated.

The smallest fix is to add the view only when `getParent()` returns null. The text update still runs each time, so an attached view stays current. I could instead detach it from its old parent and re-add it, but that would change its position inside the container. The isFriend hide logic that follows is left as it is. A test should run this path twice and confirm that the container holds the suggestions view exactly once and that no exception is thrown.